The download-initialization callback spells out the full package path of the notification Notifier class each time it registers a download listener. This makes the listener-registration code noisy and harder to read than the rest of the class. It should refer to Notifier by its simple name, like the class's other dependencies, with no change in behavior.

In the callback, after a download is ready, an IssueFailedListener is created and registered through the fully qualified com.valtalia.enews.protocol.notification.Notifier for finished and failed events. Otherwise an IssueOpenListener is registered for failed and ready events. The other collaborators, such as Issue, LastIssuePage and IssueDownloadInitializationCallback, are already imported at the top. Only Notifier is written out in full, so the method bodies are cluttered for no clear reason.

I want to add a single import for Notifier and use the short name at all four call sites. Which listener goes with which event in each branch stays exactly as it is. First I need to check that no other class called Notifier is imported or visible in this package, because that would clash with the short name. That clash is probably the only reason to keep the qualified form. The resolved method calls do not change, so no new behavior needs testing. A successful compile, plus the existing tests for listener registration if there are any, is enough.